Effect slots on the player, enemy and boss are picked by bare numbers such as effect[0], effect[5] or effect[11], both in the drawing code and in the code that starts effects (input handling, attacks, item use). Nothing tells a reader which number means damage taken, level-up, a wall bump or a failed escape. A wrong number goes unnoticed until the wrong message appears on screen. Every effect should be referred to by a readable name that is shared across files. What appears on screen and when must stay exactly as it is now.

Right now the draw code reads the per-actor effect arrays by literal index. On the map screen it checks player.effect slots 4, 5, 7, 6, 8, 10, 0, 2 and 11 to show victory, level-up, herb obtained, herb used, empty chest, ability up, damage taken, successful escape and "wall". Each message is offset by the slot's getCount(), so it moves as the count falls and disappears at 0. The battle and boss screens use slots 1, 3 and 0 for miss, failed escape and damage. They read enemy.effect[0] or boss.effect[0] to pick the hit animation frames. drawBattle also checks enemy.effect[9] for the attack animation. Damage(Enemy e) freezes both gauges while player.effect[0] or e.effect[0] is still counting.

The trouble is that the meaning of each number lives only in the author's head and in scattered Japanese comments. The writers of these slots are in other classes. Player's attack code sets enemy.effect[0] and its own effect[9] and effect[1]. Item use sets effect[6]. The movement handler sets effect[11] on hitting a wall and checks effect[5] to block movement. Reader and writer must agree on every number, and nothing enforces it.

I'll give each slot a named int constant on Effect and use those names everywhere. Going by what the code draws, the mapping is DAMAGEEFFECT 0, MISSEFFECT 1, SUCCESSEFFECT 2, FAILUREEFFECT 3, RESULTEFFECT 4, LEVELEFFECT 5, ITEMUSEEFFECT 6, ITEMGETEFFECT 7, ITEMMISSEFFECT 8, ATKEFFECT 9, SKILLEFFECT 10 and WALLEFFECT 11. I still need to check whether Effect already declares any of these; any that are missing have to be added there. I considered an enum. But the arrays are indexed by int, and every caller goes through getCount() and setCount(). An enum would mean ordinal() calls or switching to EnumMap across Player, the listener and the draw code. That is a bigger change than naming the slots needs. Static final ints keep the arrays and call sites as they are.

The enemy and boss arrays reuse the same slots. DAMAGEEFFECT on an enemy means "was hit" and ATKEFFECT means "is attacking". So the constants have to work as slot numbers shared across actors, not as player-only meanings. That holds as long as all three arrays use the same layout. The damage-message block on the map screen, the white shadow drawn 2 px lower and right, and the different y bases all stay as they are. The failed-escape message keeps base 180 in drawBattle and 150 in drawBossBattle. Only the index expression changes. The condition in Damage keeps its <=0 tests; it just names the slot.

Other files need the same edits. In the mouse listener, the four direction cases check LEVELEFFECT before moving and set WALLEFFECT on a wall. In Player, the attack hit and miss branches and both item-use paths need them too. I also still need to search the rest of the project for any leftover literal indices. Examples are wherever victory, level-up, item pickup, empty chest, escape and skill effects get their counts set, and wherever counts are decremented. A missed literal would still compile but would quietly drift if the numbering ever changed.

A test should pin each constant to its current value, 0 through 11 as listed, so the rename cannot shift any slot. It should also check that setting a count through a constant is visible when reading through the same constant on player, enemy and boss. For behaviour, setting WALLEFFECT to 10 should make the wall message show on the map screen. A nonzero LEVELEFFECT count should still block movement. Damage should not advance either gauge while either actor's DAMAGEEFFECT count is above zero.